German translations exist for the KM5 message bundle but not for the KM5 documentation bundle ("dockm5"). German-speaking users therefore see documentation strings such as table object names and status enum labels in English, while Portuguese (Brazil) and Simplified Chinese users get localized text. Please add a German locale for the documentation bundle. It should resolve through the same lookup-by-name-and-locale path as the existing locales, be reachable through its bundle supplier, and be covered by the existing bundle tests the same way the pt-BR and zh-CN documentation bundles are.

BundlesTest is parameterized over bundles. One case list looks up a bundle by name and locale and checks a key's translated value. It covers Km5Bundle in several languages, including fr and pt-BR, and DocKm5Bundle in pt-BR and zh-CN. A second list calls each bundle class's static getBundle supplier and checks the bundle id ("km5" or "dockm5"), the locale and one key. A third list instantiates each bundle and asserts an entry count: 5511 for the Km5 bundles and 100 for each DocKm5 variant. German documentation falls back to English today because there is no DocKm5Bundle_de class.

The fix is a new DocKm5Bundle_de built the same way as DocKm5Bundle_pt_BR and DocKm5Bundle_zh_CN, with the same keys and German values. Putting German text into the base bundle is not an option, and copying the existing per-locale classes keeps loading consistent. Locale resolution for "de" probably needs a look. If bundles are registered explicitly rather than found by naming convention, the new class also has to be added wherever that registration lives.

In the tests I add two cases to the name-lookup list and one case to each of the other two lists. Name lookup checks "de" for TABLE.ASCPUUTIL.OBJECT, expecting "Adressraum - CPU-Auslastung", and for XCF_SYSTEM.STATUS.ENUM.ACTIVE, expecting "Aktiv". This covers both an object name and an enum label. The supplier case checks that DocKm5Bundle_de::getBundle reports id "dockm5" and locale "de". The count case expects 100 entries, matching the other doc bundles. That size check matters most because it catches keys missing from the German translation. The translated strings need care with special characters and umlauts so they compare exactly.